The battery callback script sent to the H5 battery pages formats its decimal values with the device's default locale. On locales that use a comma as the decimal separator, the values reach the page wrong, or the call breaks. The script has to use a dot every time, whatever the locale.

Right now stateScript builds the JavaScript call with String.format(Locale.getDefault(), ...). The call has a %f and a %.1f among comma-separated arguments. On a device set to a locale such as German or French, %f writes something like 0,460000. That comma adds an argument, so the parameters no longer line up with the page callback, and the numbers themselves come out wrong. The fix is to format with a fixed locale, Locale.US, so the separator is always a dot. Swapping comma for dot in the finished string afterwards would be wrong, because the string also uses commas as argument delimiters and holds the quoted technology text. I also update the comment in the state-change path, which still says the default locale's separator is used.

The %d fields are probably affected too. In some locales, such as Arabic, %d prints non-ASCII digits, and a fixed locale covers those as well. A test should call stateScript with the default locale set to something like Locale.GERMANY and check that the output has dots and the right number of arguments. It should also check that %.1f still turns 0.46 into 0.5.